Some local variables in the multiplication game screen have vague names. In the method that removes the last typed digit, the text is held in `str`. In the back-button handler, the focused view is held in `view2`. Readers have to work out what each holds. Give them descriptive names without changing any behaviour.

In deleteLastDigit, the answer text is read from answerView, trimmed, and stored in `str`. If it is not empty, the last character is cut off, the shorter text is written back, and the colour is reset to white. In the click handler's `R.id.bck` branch, `getCurrentFocus()` goes into `view2`. If that is non-null, its window token is used to hide the soft keyboard before the splash ad is loaded. Neither name says what it holds, and `view2` looks like leftover numbering. I'll use `typed` for the entered answer and `focusedView` for the currently focused view.

This is a pure rename inside two method bodies. The trim, the empty check, the substring bounds, the null check and the hide call all stay the same. Both variables are local, so no other code refers to them and nothing else needs updating. No new test is needed. Any existing check that deleting a digit shortens the answer by one character, and does nothing on empty input, should still pass unchanged.